The composable lambda classes in the UI package spell out Kotlin runtime types by their full package path at every use: kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. SummaryItemContent, HeroSummaryContent, TotalsSummaryItem, ShopSectionLambda and their siblings all do this. It makes long lines harder to read and differs from how the rest of each file refers to types. They should use the short names through ordinary imports, grouped consistently, with no change in behaviour.

SummaryItemContent currently declares itself as implementing kotlin.jvm.functions.Function3. In invoke it builds its Unit result from kotlin.Unit.INSTANCE. Both the kind 0 and kind 1 branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their receiver scopes. None of this is wrong, but the qualified names crowd the lines, and the same pattern repeats across HeroSummaryContent, TotalsSummaryItem, ShopSectionLambda and other files. There, casts like (kotlin.jvm.functions.Function0) and the Intrinsics.areEqual key checks make already long composer calls worse.

The plan is to add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the simple names. The imports go in their own block after the java.util ones and before the comment block. I prefer single-type imports to a wildcard on kotlin.jvm.functions. A wildcard would hide which arities each class actually uses. ShopSectionLambda needs Function0 and Function1 as well. I'll also drop the blank line after the package declaration so the header matches the sibling files.

The main thing to check is name collisions. The app.ui package, or any class it already imports, must not define its own Unit, Function3 or Intrinsics, or the short names would silently resolve elsewhere. The P.* imports and the short single-letter packages like S and z probably don't, but that needs a look. Nothing semantic changes: the checkNotNullParameter messages "$this$HeroCard" and "$this$item" stay the same, and so do the skip conditions on changedFlags & 0x11. A build that compiles cleanly, plus the existing UI behaviour, is enough verification. A test would only need to confirm that invoke still returns Unit.INSTANCE and still throws on a null receiver.